The GateBossTest wounds the gate boss with a long hand-written sequence. It waits until the boss is in the hero's lane, moves the hero next to it, turns it, and throws. This is brittle and repeats setup used elsewhere. The step should use the shared way of fighting a boss until a condition holds, so the test stays short and reliable.

Right now, after pressing 9, the test waits up to 5000 ms for gate.isInLane(gate.getY()). It then records gate.life and teleports the hero to 60 pixels left of the gate at the same Y, with facing 3 and refreshSprite. It presses 5 and waits up to 3000 ms for the life to drop. That hardcodes one approach: a single throw from a fixed offset, which only works if the boss is in the lane at that moment. A fight(gate, condition) helper is probably available in this class or its base. I'll have it drive the encounter until the condition gate.life < wounded holds, rather than keep this inline choreography. The exact semantics of fight, such as whether it handles lane alignment and timeouts itself, still need a look.

The wounded snapshot must still be taken before fighting starts. The later HUD assertion on hero.life and the following stand-and-press-9 sequence stay unchanged. The test should still pin down that the gate actually loses life and that the HUD reflects the hero's life afterwards.